The SDK's shared activity base class and several screens build their tip, error, cancel and success dialogs with the AppCompat support library's AlertDialog, although the base class extends the plain platform Activity. Host apps that embed the SDK then have to ship the support library, and the dialogs probably fail when the host's theme is not an AppCompat one. The SDK should show these dialogs with the platform's own dialog classes, with no support-library dependency. The dialogs' buttons should keep doing what they do today: going back, reporting a failure, a cancel, or a success.

BaseActivity extends android.app.Activity, but it imports android.support.v7.app.AlertDialog and its Builder. The four dialog helpers (showNormalErrorDialog with a resource id or a string, showNormalCancelDialog and showNormalSuccessDialog) all go through that Builder. Subclasses such as the new cloud trade base class call showNormalErrorDialog from plain activities. The support-library dialog probably expects an AppCompat theme that a plain Activity in a host app does not guarantee. Other screens, such as CertificateUploadActivity and the reader activity, import the same support AlertDialog. So the dependency has to go from every one of them, or the build still needs the library.

The simplest fix is to switch the imports to android.app.AlertDialog and its Builder. The call chains (setTitle, setCancelable, setMessage with an int or a String, setPositiveButton with a resource id, create, show) all exist on the platform Builder, and the listeners take the same DialogInterface.OnClickListener. Keeping the helpers' signatures means subclasses need no change. I could make BaseActivity an AppCompatActivity instead, but that ties the SDK even harder to the support library and to the host's theme. At the same time, the listener classes these helpers use (the back button and the four OK handlers) now go by clearer names: ActivityFinishClickListener, BaseActivityFailListener, BaseActivityMessageListener, DialogCancelListener and ResultSuccessClickListener. Their constructor arguments stay the same, but I still need to check that each renamed class exists in the package with those signatures.

A test should open each helper's dialog from a BaseActivity subclass under a non-AppCompat theme and check that no exception is thrown. It should also confirm that the dialog cannot be cancelled and that pressing OK runs the same action the listener ran before. The back button text should still show the formatted title, and tapping it should still close the screen. The dialogs will now use the platform look, which is expected.